The partner DAO's queries refer to entity column constants that no longer match the names the entity now exposes, so the project doesn't compile against the renamed entities. The lookup-by-id stream also advertises a nullable flow when what can really be missing is the row. Bring the DAO back in line with the entity.

Right now getPartnersIdsByFields builds its query from PartnerEntity.LINK_IMG, TYPE and SMALL_IMAGE. Alongside this, the entity constants across the DAOs are being renamed (notification, key, broadcast and parent-key DAOs get the same treatment). So I point the query at LINK_IMAGE, PARTNER_TYPE and IMAGE_URL, while ID, LINK_KEY and TITLE stay as they are. I'm only swapping the constant references inside the query strings. That keeps the DAO tied to the entity's single source of names instead of inlining literal column names, which would drift again. I still need to check that each new constant resolves to the column it replaces, so the filter semantics don't change.

getPartnerByKeyId currently returns Flow<PartnerEntity>?. Room never hands back a null Flow. The thing that can be absent is the row, so I change the type to Flow<PartnerEntity?>, matching KeyDao.getKey. Collectors probably need a null check where they assumed a non-null partner, and those callers still need a look. A test should insert a partner, query getPartnersIdsByFields with its exact fields, and expect its id back. It should also collect getPartnerByKeyId for a missing id and see null emitted rather than no emission.